On the image-labels tile, the switch disappears entirely when the device is offline, which collapses its space and shifts the layout. Separately, when the tile syncs the switch to the device's current state, the external listener fires as if the user had toggled it. The switch should keep its space when hidden, and syncing should not be reported as a user action.

When the lifecycle status is not online, the status handler sets the toggle's visibility to GONE. That removes the switch from layout, so neighbouring labels and images probably reflow whenever the device goes offline and comes back. INVISIBLE keeps the measured space while still hiding the control. The later code only checks for visibility != VISIBLE before showing the toggle again, so it covers INVISIBLE as well.

In the method that enables the switch and applies state, setting toggle.isChecked triggers the tile's onCheckedChangeListener, which reports a programmatic sync as a user toggle. I save onCheckedChangeListener, null it, set isChecked, and then restore it. I chose that over detaching the listener from the switch itself, because it keeps whatever internal wiring forwards to the external listener. That forwarding path still needs checking to confirm it reads the property and does nothing when the property is null. A test should confirm that applying a state does not invoke the listener, that a real user tap still does, and that an offline status leaves the toggle INVISIBLE rather than GONE.